The interference-hunting screen test covers several things. It checks that the IH mode loads with its setting tabs, that the AVG power readout follows the span, and that the spur list fills from the instrument's top-spur report. It never checks the detection threshold. A user enters the threshold on the keypad reached from the IH setup menu's threshold row. Nothing confirms that a typed value, such as -60 dBm, reaches the stored IH spur-detect threshold or that the keypad closes afterwards. That path should be covered so a regression in threshold entry is caught.

Today the test clicks IF_MODE behind the licence and waits for the IH spectrum screen. It narrows IH:SD:SPAN to 5 MHz and waits for "AVG Power : -23.01 dBm". Then it publishes three spurs and checks the result list. The setup menu's threshold row, IF_TARGET_THRESHOLD under MenuType.IH_MODE_SETUP, is never exercised. So the threshold keypad could fail to open, mis-parse a negative value, or never write IH:SD:SPUR_DETECT_THRESHOLD, and this test would still pass.

I will add the step right after the span check, while the IH screen is settled and before the spurs are injected. I open the keypad through AppHost.dialogOpenedBy with the activity. It returns the DialogFragment that the click opened, the same way the SP IH span test in the protocol tests gets its keypad. Then I press the real buttons: btnSubtract, btnNum6, btnNum0, btnEnter. Driving the buttons, rather than calling SET_PARM directly, tests the real entry path, including the minus key and Enter. No unit key is needed here, since the threshold is in dBm. The Enter key should be what applies the value. If it is not, the wait will fail and show that.

For the assertion, I wait for two conditions together: the keypad is no longer added, and the stored value is -60. The store may hold a Float, Double or String. So I read it through NumbersUtil.convertType(float.class, ...) and compare it to -60f rather than testing object equality. That needs imports for DialogFragment and NumbersUtil. The failure message includes the raw stored value, so a wrong sign or scale is visible at once. Requiring the dialog to close as well confirms that the value was accepted and not refused. The span test elsewhere shows a refused value leaves the keypad open. I am allowing 5 seconds, matching the refused-span keypad wait.

The class Javadoc lists what the test covers. I will update it to mention that the detection threshold keypad applies a value. The later spur check stays as it is. A threshold of -60 dBm sits below the spur powers injected afterwards, such as -41.5, so it probably should not hide them if the display filters by threshold. The spur assertions will confirm that.